The timing code in ApplyCloneRequest uses throwaway names like l1, l2, time_1 and time01. That makes it hard to tell which duration belongs to a single cloner and which to the whole request. The variables should describe what they measure, matching the naming now used in the archive-creation classes. Logged values and behaviour must stay exactly the same.

Inside the per-cloner section, ApplyCloneRequest reads the clock into l1 before cloner.doFinalClone() and into l2 after it. It logs l2-l1 as time_1 under CLONE-22264-TRC. At the end of the method it subtracts time_init from time_final and logs the result as time01 under CLONE-21037-INFO. The comment there says this total is logged on success and failure alike. The numbered names say nothing about scope, and time_1 next to time01 invites confusion. The archive classes are being moved to a start/end/millis scheme (clonerStart, clonerEnd, totalMillis), so I'll use that scheme here too: clonerStart, clonerEnd and clonerMillis for the cloner span, and totalMillis for the overall one.

I'm leaving time_init and time_final as they are. They are probably declared or used further up the method, and renaming them widens the edit for little gain. This is a pure rename, so the message keys, argument order and computed values stay identical. I need to make sure none of the new names clash with existing locals in the same scope. A compile plus any existing clone-request test that checks the CLONE-22264-TRC and CLONE-21037-INFO output should be enough. No new test is needed.